The one-time payment sheet has no test coverage for the entry point on the Me tab's flash-chat button. Today nothing checks that tapping the button opens the sheet, requests the flash-chat product list, and lays out its cards, which are sized by their own branch. Coverage is wanted so that a regression in this purchase path is caught before it reaches users.

The existing tests in this class open the one-time payment sheet through other entry points, and one checks how many times v1/privileges is loaded. None of them goes from the app's launch activity to the Me tab and taps the flash-chat button. That path feeds a different product type into the sheet, and its cards are sized by their own branch, so a layout or wiring mistake there would go unnoticed. I'll add one test that drives the real UI rather than building the dialog directly, because the thing I care about is the button-to-sheet wiring. It creates an account, stores its token, launches the app, switches to tab_me, and waits until iv_me_btn_flash_chat exists, since the Me tab probably inflates asynchronously.

After the tap I'll take the latest dialog as a OneTimePaymentDialog and wait for its list_view adapter to report items, then settle the UI. The test pins three things. The last v2/boosts request carries type "FlashChatProduct". The first card's c1 text reads "Flash chat", which proves the card actually bound. The sheet's first_text is visible. Using findViewHolderForAdapterPosition(0) means the card must really be laid out, not just present in the adapter.